The user activity table's row filler still casts each row from the activity model to the old LabelProvider type and calls getLabel for its three columns. The panel now holds the new transaction table model, whose rows expose a different interface. So the filler no longer fits that model and probably breaks compilation or fails the cast at runtime. The Date, User Name and Action columns need to keep filling exactly as before.

TableItemPopulator handles SWT.SetData for the virtual user activity table. It looks up the item's index, takes that row from view.activityModel.getRows(), and casts it to com.meltalor.ui.LabelProvider. It then sets the shared USER_ACTIVITY icon and fills columns 0 to 2 from getLabel, with a leading space on column 0. UserActivityPanel now holds a TransactionTableModel taken from userActivityMenu.getActivity(), so the rows probably no longer implement LabelProvider. I'll cast to com.meltalor.ui.ColumnLabelProvider2 and call getColumnLabel for each column. That matches the interface the rows now carry, and it avoids putting a shim back on the old type.

I'm keeping everything else the same. The icon stays, the padding space on column 0 stays, and the -1 index edge case isn't handled, same as before. Sibling updaters like TableRowUpdater are moving to their new presenters in the same way. A test should open the panel with a few rows and check that each item's three texts match the row's column labels.